The my-collection screen no longer lines up with the shared request and statistics helpers. Its request builders are typed by the response bean rather than the service they create, and its multi-select click report uses an outdated reporting call. The screen should compile and behave as before: delete requests and the click event still go out unchanged.

Both delete paths in MyCollectionFragment build a `RequestBuilder<BaseBean>` and then call `createService(activity, PersonalApi.class)`. The select-all path asks the server to clear every collection, and the other path sends the joined "ids". The builder's type parameter probably now stands for the service interface, not the response. So it should be `RequestBuilder<PersonalApi>` to match the class passed to `createService`. The response type stays with `ResponseCallback<BaseBean>`, so the callbacks and everything after them stay untouched. The multi-select click calls `reportClickEvent`, which needs to become `reportClick` with the same event id, "jdgp_mine_mycollection_multiselectclick".

The task center adapter moves from `putParam` to `putExtra` alongside this, so the statistics builder's method names are probably being aligned across the project. I still need to look for other callers of the old names. The edits are meant to change no behaviour. I should check that the trimmed trailing comma in "ids" and the select-all branch still send what they did. A test should confirm that both delete requests hit the same `PersonalApi` endpoints, and that the click still reports that event id.